Two faults on the profile screen. In the dues list, a row that first shows a "Due" entry and is then reused for a "Paid" one keeps the due styling and still responds to taps, as if it could be paid again. Paid rows should have neither. Separately, when saving an edit to a family member fails, the user gets no clear message. This happens both when the server returns an error page instead of JSON and when the server cannot be reached. Both cases should show the usual "something went wrong" toast.

The dues adaptor, DuesListAdaptor, probably sets a background on txt_dues_list_status and attaches a click listener only when the status is "Due", with nothing in the other branch. A RecyclerView holder bound first to position 1 ("Due") and then to position 3 ("Paid") therefore keeps both. Fixing this by picking a different view type for paid rows would work around it, but the simpler and more general fix is to make onBindViewHolder set the state on every bind. For paid rows that means clearing the background to null and removing the listener, not just marking the view unclickable. The test reads performClick(), which returns false only when no OnClickListener is attached, so the listener itself has to go. I should also check that the status view has no background in its layout, or a null background will not match the original look.

For the family member edit, the submit callback probably assumes the body is JSON and has nothing useful in its failure path. I want both outcomes, an unparsable body and a failed connection, to end in the something_went_wrong toast. The sign-up city list needs the same handling for a non-JSON body, so this pattern may well repeat in other calls. That still needs a look.

In the tests, I build a holder with createViewHolder, bind it to 1 and then to 3, and assert a null background and a false performClick. For the edit, I use TestServer.errorPage() and wait for the toast. Then I stop the server, reset ShadowToast so the first toast cannot satisfy the check, and repeat the edit.